In the medicine settings screen, when a drug is picked from the drug list, it is taken in straight away with no dose. The medicine time screen handles the same pick differently: it first opens a dialog that asks how much of the drug to take, then records the drug with that count. Setting up a reminder should ask for the dose in the same way, with the same limits and messages, so the settings screen never holds a drug without a count. The time screen should keep working exactly as it does now.

Today the dose dialog lives in MedicineTimeActivity as a private instance method, showInputDialog(MedicalBean). It inflates layout_medical_dose and drives a stepper that moves by _perClick (0.5). It checks the typed value and builds a MedicalRecordBean whose count is the value plus the last character of the drug's unit. On confirm it does this activity's own bookkeeping: isContains finds a drug already in choose_list and replaces only its count, otherwise the drug is appended, and then showChooseResult runs. The dialog is opened in two places, on the drug-list event and on a history label tap.

MedicineSettingActivity receives the same drug-list event (type 2 over EventBus). It builds a MedicalRecordBean directly, never sets a count, and feeds it to its own onActivityResult(300, RESULT_OK, …) inside a "data" Bundle. That skipped step is the whole problem: there is no dose prompt on that path.

I want one dialog, not two copies of it. Copying about a hundred lines of stepper and validation code into the settings screen means the limits and toasts would drift apart over time. Another route would be to start the time activity just to get a dose, but that is far heavier than showing a dialog. So I am making showInputDialog static and package-visible. It takes the host Activity, the MedicalBean, and an OnClickCallBackListener, and on confirm it hands the finished MedicalRecordBean to that callback under "data". Every getString call inside it becomes activity.getString. The choose_list handling is instance state, so it moves into a private choose(Bundle) on MedicineTimeActivity. Both call sites there pass this::choose, which keeps the time screen's behaviour the same. The settings screen passes a lambda that wraps the bundle in an Intent and calls onActivityResult(300, …). That is the same shape it built by hand before, so its result handling should not need to change.

The stepper's anonymous listeners read and write count and _perClick, so once the method is static both fields must be static too. That turns count into one value shared by both screens. The dialog already sets count to 1 each time it opens, so a value left over from one screen does not carry into the next dialog. The existing comment already describes count as shared by every dose dialog. The settings handler now has to build a MedicalBean (setId, name, unit, direction) rather than a MedicalRecordBean, and it needs that import. I still need to check that the fields the dialog copies onto the record, probably including the id, match what the settings screen's onActivityResult reads.

The dialog derives the count suffix with substring on the unit. The settings screen now reaches that code too, so I should check what units the drug list sends there. The title line already guards against a null unit, but that suffix step does not.

A test should cover both screens. In the settings screen, picking a drug must open the dose dialog and must not add anything until the dialog is confirmed. After confirm, onActivityResult should receive a record whose count is the chosen value plus the unit's last character. In the time screen, confirming a drug already in the list should replace only its count, and confirming a new drug should append it. Values under 0.5 should still show the minimum toast, values over 100 should be capped at 100, and an empty or non-numeric value should still show its error toast and leave the dialog open.